The application's startup routine is hard to read because every boot-timing marker spells out the full package path of the tracing helper. The same clutter appears elsewhere, for example where the library sync code writes the full path of the system clock class at each use. I want these call sites to use the plain class name so the startup sequence reads as a clean list of steps. Startup behaviour, the order of steps and the marker labels must stay exactly as they are.

Right now `onCreate` in `PianoApplication` calls `com.velritra.native421.BootTrace.mark` eight times, with the labels "app.start", "app.cacheClear", "app.state", "app.connection", "app.social", "app.alarmWatcher", "app.hostNormalize" and "app.end". Nothing is wrong at runtime. The problem is that the long qualifier on each of those lines drowns out the real work between them: clearing `NetworkTrackCache`, loading `E4AState`, building `OriginalConnection`, `ServerSwitchCoordinator` and `AppSocialClient`, starting `AlarmWatcher` and normalizing the host binding. The sync coordinator has the same habit with `android.os.SystemClock.elapsedRealtime()` in its progress callback, its begin path and its stall-watchdog loop. I am cleaning that up alongside.

I will just drop the qualifier and call `BootTrace.mark` directly. For that name to resolve, `BootTrace` has to be either in this file's package or imported. I still need to check which package this file declares. If it is not `com.velritra.native421`, I have to add an import for that class. Otherwise the short name will not compile, or worse, it could pick up some other class named `BootTrace` if one exists. The sync coordinator likewise needs `android.os.SystemClock` imported. I am not adding a wrapper or a local alias. A plain import is the least surprising fix and keeps the tracing calls identical.

Every argument string stays exactly the same, and so does the position of each marker relative to the surrounding calls. Anything that reads the boot trace by label should therefore see no change. There is no behaviour to test here. The check is that the project compiles and that a cold start still records all eight markers in the same order. It is also worth grepping for any remaining fully qualified uses so the style is consistent.